The offline video download test does not check what users see while a clip downloads. A clear video can download fully while the notification gives no sign of progress. The test should require that the service's notifications show a progress bar, either determinate or indeterminate, during the download.

Right now aClearVideoDownloadsWholeWithItsPosterAndCaptions enqueues "clip3". It keeps running the started services inside await until it hears "completed clip3", and then it checks the order of the reported events. Nothing in it looks at the notifications the download service posts. A download that finished without ever showing progress would still pass. The service probably cancels or replaces its notification when the work ends. So I can't just read the NotificationManager once after await returns, because the progress notification may already be gone.

So inside the await loop, each time runStartedServices() runs, I'll copy every notification Robolectric's shadow currently holds into a list. Once the loop ends I'll assert that at least one of them either has EXTRA_PROGRESS_MAX above zero or sets EXTRA_PROGRESS_INDETERMINATE. Either one means a progress bar was set. Passing shown.toString() as the failure message makes it clear what was actually posted. Only this test needs to change, plus the Notification and NotificationManager imports.